The view tests each carry their own copies of the same plumbing. They poll until background work lands, start a local HTTP server to serve images or scripts, tap a view at a point, find the keyboard toolbar popup, and build a themed React context. The copies have already drifted apart: one polling loop runs the main looper while it waits and another does not. I want the report cell tests to use one shared set of helpers, so they behave the same way across suites and new tests are short to write. What the tests check must not change.

Today the report cell test defines its own private `await`. It loops up to 500 times while the condition is false, runs `idle()` on each pass, sleeps 10 ms, and finally calls `assertTrue` on the condition. The chart test has a near copy that sleeps but never idles the main looper. That is exactly the kind of drift I want gone, because for work that finishes by posting to the main thread, that version can only time out. I am moving a single `await` into `ViewHost` that keeps the idling loop, and at the same time lifting `idle(Duration)`, `events(ReactContext, name)` and `call(...)` there as well. Other suites probably want those.

The shared `await` returns a boolean, whether the condition held within about 5 s, and does not assert. Returning the result lets a caller wait without failing, or check that something never happens. So at each call site in this file I wrap it in `assertTrue(await(...))`: the thumbnail becoming a `BitmapDrawable`, the image cell reaching a `ScaleBitmapDrawable`, and the web image's `FadeDrawable` turning layer 2 on. If I forgot the wrapper, a missed condition would pass silently. That is the one easy mistake here.

The image test currently builds an `HttpServer` by hand. It binds 127.0.0.1 on port 0, sets a context that decodes `PNG`, writes headers and body, and starts the server. The chart test does the same for scripts. A shared `serve` that takes a function from path to body bytes covers both, since one ignores the path and the other records it. This file keeps its `HttpServer` type, reads the port from `getAddress()`, and keeps the `try` block that stops the server. Only the construction moves, so the `OutputStream` and `InetSocketAddress` imports go.

Taps move to `singleTap` from `ViewHost`. That covers the text cell focus tap, the six cell taps in the widget test, and the helper that taps the middle of a child view. The chart tests still use `tap`, so the two helpers probably differ in how they settle the gesture. I want to confirm that the cells, which may wait on a single-tap confirmation, still see the tap as one click. The checkbox ending up `checkbox_checked` is the assertion that tells me.

The keyboard toolbar is found through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` in two places. I am switching both to `toolbar()`, which the text views test already provides, so there is one definition of "the toolbar popup." Importing from another test class is a little unusual, but the BI chart test shares `pageSends` from the chart tests that way too. `RuntimeEnvironment` may still be needed elsewhere in the file, so I will only drop imports that end up unused. The early-cell case builds `new ThemedReactContext(host.reactContext, host.activity)`, which duplicates `host.themedContext`. Using that field lets me drop the `ThemedReactContext` import.

Alongside this, the chart tests take the shared `await` and `serve`, and the BI chart test uses `map` instead of building `Arguments` maps by hand. `ViewHost` also gains a constructor that takes an `Intent` for suites that need one. No assertion text or expected value changes. The proof is that every existing assertion in this file holds as before: the focus and toolbar checks, the thumbnail width of 4, the sent events, and the image layers.